Every Robolectric screen test that talks to the stub backend repeats the same setup. It creates a temporary folder, writes the full response JSON envelope by hand into a path-shaped file, starts the stub server, points the matching domain setting at it, initialises the application utility, and closes the server afterwards. The copies are starting to drift and they hide what each test is about. I want a test to state only which endpoint answers with what data, and optionally with which error code and message. The shared wait-until-idle helper should live in one place too.

Today each test does everything itself. `ShopOrderListTest` holds a `TemporaryFolder` rule and a `lateinit` `StubServer`. Its `@Before` calls `ApplicationUtil.init`, creates `shop/api/user/order`, writes `list.json` wrapped in `{"code":0,"msg":"ok","data":...}`, starts the server on port 0, and sets `DomainState.SHOP_DOMAIN` to the base URL plus `/shop`. An `@After` closes the server. The other tests repeat this with `API_DOMAIN`. Some pass `null` as the request log and some pass a `requests.log` file. `MatchPushSettingTest` also carries its own `idleUntil` loop around the main looper.

I'll pull all of this into a JUnit rule, `StubBackend`, used as `@get:Rule val backend = StubBackend()`. A rule handles start and close together, so no test can forget the `@After`. A base class was another option, but it would tie the tests to one inheritance chain. The main call is `answer(path, dataJson, code = 0, msg = "ok")`. It probably writes `path + ".json"` under its own temporary folder, wrapped in the standard envelope. Tests now pass only the `data` part. An error case such as the push config becomes `answer("api/user/push/config", "null", code = 500, msg = "设置失败")`. The first path segment (`shop` or `api`) decides which domain it serves. So the rule has to point both `SHOP_DOMAIN` and `API_DOMAIN` at the server, probably on start, and it should also do the `ApplicationUtil.init` the tests used to do. I still need to check whether those domains should be restored afterwards so they don't leak between tests. `FrescoInitializer` stays in the tests that need it, because not all of them do.

The rule exposes `server`, so assertions read `backend.server.requests()` with the same strings as before, including method-prefixed entries like `POST api /user/push/config `. Whether a request log file is written should no longer matter to tests. `idleUntil` moves to the stub server package as a top-level function, and `MatchPushSettingTest` imports it in place of its own copy along with the `Looper` and `shadowOf` imports.

Other tests that use the old pattern also need migrating, and their now-unused imports removed. The existing assertions have to keep passing, with only `server` becoming `backend.server`. That shows the rule produces the same envelope, serves the `shop` and `api` prefixes correctly, and records requests. The push-setting test also shows that a non-zero code and custom message reach the client.